Two viewer behaviours have no test coverage today. Full screen (action 9999007) should hide the action bar, and pressing back should leave full screen and bring the bar back without closing the document. The menu's Help item (9999066) should open the help page in the browser, in the device's language. Regressions in either would go unnoticed, so both should be pinned down by tests.

The viewer test class already drives the activity through helpers like open, docx, idle and menu, plus the Robolectric shadows. So I can cover both behaviours with tests alone. For full screen I trigger 9999007 through getWriteActionManager().performAction and check isFullScreenMode() and that the action bar is hidden. Then I call onBackPressed and check that full screen is off, the bar is showing again, and the activity is not finishing. That last check matters most, because back is the ordinary exit path, and a regression where back closes the document instead of leaving full screen is the likely failure.

For Help, opening a document may itself start activities, so I first drain getNextStartedActivity until it returns null. Otherwise I could pick up the wrong intent. Then I fire 9999066 via menu(viewer).performIdentifierAction and assert it returns true. The next started intent should be ACTION_VIEW, and its data should end with "editorhelp.php?lang=" plus Locale.getDefault().getLanguage(). I avoid pinning a host and check only the suffix, so the test is tied to the language choice and not to a server address.